ActivityLaunchBinding, the view binding for the launch screen, looks up every view through an unusual `R.id_2` id holder instead of the project's normal `R.id` ids. It is unclear why. As a result, the binding does not line up with the ids the launch layout declares, and the launch activity that relies on it cannot bind its views reliably. I want every lookup in this binding, and the id it reports when a view is missing, to use the standard layout ids. The launch screen should then inflate and bind against its real layout, and a missing-view error should name the correct id.

The bind logic in ActivityLaunchBinding runs inside a labelled `missingId` block. For each expected view it first stores the resource id in `id`, then calls `ViewFinder.findView(rootView, ...)` with that same id, and breaks out of the block if the result is null. Lookups run in a fixed order: the ad layouts first, then bgchanger, the cards, the frames, and so on down to `view_pager`. So only the first absent view gets reported. Every one of these references currently goes through `R.id_2`. It is unclear what that holder is meant to be. It is not the `R.id` class where Android puts the ids declared in layouts.

This is the root cause. The binding resolves ids from a holder that is probably not where the launch layout's ids live. Either the code does not compile against the app's generated `R`, or the lookups search the inflated tree for ids that do not match, which sends inflate straight into the missing-id path. The activity that imports `app.binding.ActivityLaunchBinding` depends on this binding working. Other screens, such as Statusmaker_editpage and the photogifs editor, import the app's `R` from the editor package, so the standard `R.id` is the convention I should follow.

The fix is to point every reference at `R.id`, keeping the same field names. Each block uses the id twice, once for the `id` variable and once for the `findView` call, and I change both together. If I fixed only the lookup, the failure path would report a stale or wrong id for a view whose lookup failed. That mismatch is worse than the original bug. One alternative is to keep `id_2` and make it an alias of the real ids. I reject that, because it would keep an unexplained holder alive and hide the question of which ids are real. Renaming the references in place keeps the structure, order and null checks exactly as they are.

A few things stay as they are. Lookups whose result never reaches the constructor, such as `bgchanger`, `bgchanger1`, `birthdaygifs` and the `savelay`/`show_layout` pairs, are still required; the existing comment says a layout missing any of them makes inflate throw. `tabLayoutBg` is still looked up, required and passed to the constructor without being stored in a field. The order is unchanged, so "first missing view wins" still holds. The only change is which id constants get resolved.

Around this file, I still need to check which `R` the binding imports. It has to be the app's editor-package `R`, which should declare every id used here, including `shimmerFrameLayout1`, `video_image_clk1` and `laungagestrans`. If any of those ids is absent from the launch layout, bind will now fail honestly at that view. Other bindings in the same package probably use the same pattern and should get the same treatment. I also want to confirm that the code after this block, which builds the exception from `id`, still works with the plain `R.id` values.

A test should inflate the launch layout and check that binding succeeds with no missing-id failure, with each field non-null. A second test should remove one required view, say `adattrid`, and check that inflate throws. The reported id must be that view's `R.id` resource and not something from the old holder. That pins down both the lookup and the reported id.